The renderer and camera preview code uses names that say nothing about their purpose. The renderer's public load callback interface is called Lifecycle2. Its debug logging helper is called log2. The camera preview view is called CameraPreview2. Inside the renderer, one name, sceneState, is used both for a field and for local variables, so the check that reloads textures on a layout change is hard to follow. I want these renamed so each name says what the thing does. Code that hooks into loading should implement a clearly named LoadListener. Nothing should behave differently.

Today the renderer has a public listener field of type Lifecycle2, an inner interface with onInit and onLoaded. The load state machine calls onInit in state 0 and onLoaded in state 4. Debug output goes through log2, which calls Log.i with the renderer's tag only when GameEngine.debug is set. The texture path keeps a field named sceneState that holds the Layout the current textures were built for. initTextures reads the engine's layout into a local that is also called sceneState and, at the end, stores it with this.sceneState = sceneState. The per-frame code does the same: it reads a local sceneState and compares this.sceneState.id != sceneState.id to decide whether to call initTextures and then engine.onTexturesReloaded.

None of this is broken, but the names get in the way. The "2" suffix on Lifecycle2, log2 and CameraPreview2 carries no meaning; what it stands for is unclear. The field sceneState is not scene state at all. It is the layout whose skin was last loaded into textures. Because the locals have the same name, the key comparison reads as a value checked against itself, and only the this. prefix tells them apart. I want the names to carry the meaning: LoadListener for the callback, since it reports initialisation and load completion; logDebug for the gated logger; loadedLayout for the field; plain layout for the locals. The camera view becomes BaseCameraPreview, since it is a ViewGroup with protected members (camera, previewSize, surfaceView, tag) meant for subclasses.

I am doing a straight rename and nothing more. I could restructure the shadowing, for example by having initTextures take the layout as a parameter, or fold the debug check into a shared logging utility. Either would change call shapes and mix behaviour edits into what should be a safe cleanup. Giving the field and the locals different names already removes the confusion without touching the control flow.

The shadowing is the one spot where a rename can go wrong. In initTextures and in the frame method, every reference must land on the right variable: the field is what gets assigned and compared, and the local is what comes fresh from engine.getLayout(). If I mix them up, the id check could compare the new layout with itself and never reload textures. I will check both sites by hand. Separately, initTextures still calls this.engine.getLayout() again for the skin rather than using its local. I leave that as it is, since it returns the same layout.

Other code has to follow. Anything that assigns GLRenderer.listener or implements Lifecycle2 must switch to GLRenderer.LoadListener, and I will search the project for those uses. The camera class moves and is renamed, so its constructor, every subclass and every place that creates it need updating. Its tag is built by Logs.tagFor from the class, so the log tag text probably changes too. Anyone filtering logs by the old tag will need to know. Any XML or reflection-based references to the old names also need a look.

Mostly the compiler verifies this. Beyond that, a test should pin down that the texture reload still fires exactly when the engine's layout id differs from the loaded layout's id and not otherwise. It should also check that the listener's onInit and onLoaded are still called in that order during loading.